The paging listener on SwipeLoadHelper names its refresh callback onRefresh2. The name is odd and unclear, and it reads as if there were another onRefresh somewhere. Anyone who implements the listener, such as the main fragment, has to use that awkward name. The callback should simply be called onRefresh, and the class doc and the comments should describe it under that name.

Today PagingListener declares onRefresh2 next to canLoadMore. SwipeLoadHelper calls it from two places. One is startRefresh, which posts a runnable that turns the spinner on and then calls the listener. The other is the SwipeRefreshLayout.OnRefreshListener set up in setUp, which calls the listener only while swipeRefresh.isRefreshing() and a listener is set. The "2" probably exists only to keep it apart from SwipeRefreshLayout's own onRefresh. But that onRefresh lives on a different interface inside an anonymous class, and the call goes through loadListener, so naming ours onRefresh causes no clash. I want plain onRefresh, not some other name such as onPullRefresh, because it matches what callers already expect from the framework. I'm not keeping a deprecated onRefresh2 either, because the listener is only implemented inside the app.

Both call sites have to change. So do the class Javadoc and the two comments, which I'll reword to say loadListener.onRefresh so it's clear which onRefresh they mean. The anonymous PagingListener in MainFragment has to rename its override too. Any other implementers still need a search, since a missed one stops compiling. Behaviour doesn't change: the isRefreshing guard and the posting to the main thread stay the same. A test should check that startRefresh and a pull each call the listener's onRefresh exactly once while refreshing.